The record-while-live test is supposed to prove that a recording shows as uploading while its upload runs, and then gets deleted once the upload finishes. Today it can miss the uploading state. Its polling advances the app by more than one step between looks, so a status that is only briefly set can come and go unseen, and the test then fails or only passes by chance. The test should see every status the recording passes through, so the uploading check is reliable. It should still fail clearly if the file is never deleted within a bounded wait.

The test gets the `LocalRecordingRepository` from DI and builds a `row` lambda that calls `SignedIn.await { repository.getAll() }`. It records each `uploadStatus` it sees into a set, polls with `idleUntil` until `dateTimeDeleted` is set, and then asserts that `IN_PROGRESS` was among the statuses. The trouble is granularity. `await` and `idleUntil` probably drain the main looper until their condition holds, and the repository call itself probably needs the looper to finish. So between two looks, several row writes can land, and `IN_PROGRESS` can be set and overwritten by the next status without ever being sampled.

Every write to the row starts on the main looper. So I can take control of that looper and look after each single task. I'll read the table directly through `AppDatabase.openHelper.readableDatabase`, selecting `uploadStatus`, `dateTimeDeleted` and `dateTimeUploadLastAttempted` from `local_recording`. That read doesn't post anything to the looper, unlike going through the repository, so looking can't itself advance the app.

The loop runs while the deleted column is null, including while there is no row yet. When the main looper has a task, it runs exactly one with `runOneTask` and then looks. When the looper is idle, it sleeps a millisecond so the WorkManager and upload threads can make progress. A 60-second deadline turns a hang into an assertion failure that says what it was waiting for.

Statuses come back as strings, so I compare against `UploadStatus.IN_PROGRESS.name`. That assumes the enum is stored by name, and the type converter still needs a look to confirm it. The table name `local_recording` also needs checking against the entity. The final assertion on `dateTimeUploadLastAttempted` and the check that no `.mp4` is left in `filesDir` stay as they are. The repository import gives way to `AppDatabase`.